The SettingsStore calls in this activity still pass a trailing empty int array that carries no meaning. The TextWatcher callbacks also use placeholder parameter names (charSequence, i, i1, i2) that hide which argument is which. The aim is to make the code readable and consistent with the rest of the codebase, with no change in behaviour.

ShuttleScanVehicleActivity reads and writes the "scanType" setting in the "settings" store. It passes an explicit new int[0] as the last argument to SettingsStore.putString and getString. The empty array adds nothing beyond what the three-argument form already gives, so it is probably a varargs slot, and dropping it is equivalent. I still want to confirm that the last parameter really is varargs and that there is no separate overload where an empty array would pick different behaviour. The default "order" and the key names stay exactly as they are. I am also making the same cleanup in other files that call this store, such as the uid lookup in TradeCircleDetailActivity, so every call site reads the same.

The order TextWatcher's empty beforeTextChanged and onTextChanged use i, i1, i2. I am renaming those parameters to the framework's own names, which differ between the two methods: start, count, after in one and start, before, count in the other. Because both bodies are empty, renaming cannot change behaviour. There is nothing new to test beyond checking that the scan type still persists across a restart and that order input still triggers the existing handling.